The postage overview panel no longer matches the order and fee-calculator APIs it reads from. Those APIs now use different names for the same data: the product formats of an order's charge, per-item price, count and fee, overall totals, and net, tax and gross amounts. Labels are now resolved against the order's AGB version rather than a label format. The panel needs to build against these APIs again and show exactly what it shows today. That means the same product rows, summary row, Frankierservice entry and Netto/Umsatzsteuer/Brutto totals, with the same values and the same emphasis.

The panel fills three tables from a FrankingFeeCalculator that each fill method creates for itself. The product table gets one row per variant of the order. Each row carries the variant's label, its unit fee, its shipment count and its fee, and none of these rows is emphasized. A "Sendungsentgelt" summary row follows with a blank unit fee, the total shipment count and the shipment fee, flagged so it is emphasized. The postage table gets one Frankierservice entry when an option exists, showing the total count and that option's fee. The totals table has Netto, Umsatzsteuer and Brutto, and only Brutto is emphasized. formatFrankierserviceName labels the option and appends " Groß/Maxi" when the default price type is GROSS or MAXI.

Every one of these reads goes through names the order and calculator no longer offer. The variants now come from the order's charge as product formats. Labels take the AGB version instead of a label format. The calculator speaks of item price, item count, item fee, total count, total item fee, net amount, tax and gross amount. I could add the old names back to the calculator and order as delegating aliases. That would leave two vocabularies side by side, though, and other sources such as the press adapter and the Infopost offer form are being moved to new names of their own as well. So I map each call straight across and keep the row structure, column order and flags exactly as they are.

The risky part is the argument order of ProductTableModel.Item. The comment says the unit fee comes before the count. getItemPrice must fill the unit-fee slot, getItemCount the count slot and getItemFee the fee slot. Swapping two of them would still compile, because the count is cast to long and formatted separately, but it would put numbers in the wrong columns. The summary row's fee has to be the total item fee, not some option fee. getOptionFee keeps its name and stays in the postage entry. The API is uneven on one point: a ProductVariant is labelled with getLabel, while a ProductOption keeps formatLabel, now taking the AGB version. I should confirm that ProductOption really offers that overload. The Groß/Maxi check still reads getDefaultPriceType, and I leave it alone.

Outside this panel, any other code that still uses the old order or calculator names needs a look. The other changed sources suggest that rename is being applied broadly, and I will search for leftover callers so the build is whole.

A test should build a project under a fixed AGB period with known quantities and check the panel's models. Each product row should hold the variant label, unit price, count and fee in that order, unflagged. The summary row should have the blank fee, the total count and the total fee, and be flagged. The postage entry should use the total count. The totals rows should show net, tax and gross, with only Brutto emphasized. A GROSS or MAXI default price type should give the suffixed service name.